The Robolectric UI tests keep repeating the same few lines. They grab a list row, click it or one of its children, wait for the main looper to go idle, and then pick up the activity that was started. Reading a row's title means casting to TextView and calling getText over and over. NoteTest already has private helpers for both patterns, but ShelfTest and OnlineTest still inline them. Each test in those files is longer than it needs to be, and small inconsistencies can creep in. The two helpers should be shared so every test suite uses the same code, and test behaviour must not change.

In ShelfTest, each time a test opens a screen from a list it does the same thing. It calls row(activity, listId, position), sometimes calls findViewById on a child such as ivHomeItemEdit or llHomeItemLook, calls performClick, calls idle(), and then calls next(activity) to get the started activity. firstClass() does this from the home class list, and editing, reading and adding a book each repeat it. Title checks cast row(...).findViewById(R.id.tvItemName) to TextView and compare against getText(). OnlineTest has its own name(View) helper for the title. Its readPage(Activity) calls next(activity) inside the helper, which ties "what URL did the read page load" to "which activity tapped".

NoteTest already has exactly the helpers I want: a private generic tap(activity, listId, position, childId) and a private title(activity, listId, position). The cleanest move is to lift both into AppTest as package-level statics, delete the private copies in NoteTest, and use them from ShelfTest and OnlineTest. I could also add separate overloads for whole-row clicks versus child clicks. I'll keep NoteTest's single signature, where childId == 0 means "click the row itself", because it already works there and resource ids are never 0. The generic return type T extends Activity lets call sites assign straight to AddBookActivity or BookClassActivity without a cast, just as next() seems to allow today.

There is one subtle difference. title returns getText().toString(), while ShelfTest currently compares a String to the CharSequence from getText(). assertEquals(String, CharSequence) only passed because TextView usually holds a String. With toString() the comparison becomes exact and less fragile, so that is a small improvement, not a change in meaning.

OnlineTest needs more thought. The banner click is not a list row in the sense that row() handles; it goes through the ViewPager2's inner RecyclerView and the banner's current item. So that path keeps its manual performClick and idle. To let readPage serve both the tap result and the banner result, I'll change it to take the read page itself rather than the tapping activity. List taps then pass tap(...) directly, and the banner case passes next(home). The local name helper goes away in favour of title.

After that, some imports are no longer used. ShelfTest no longer needs Intent, OnlineTest no longer needs TextView, and NoteTest no longer needs Activity or TextView. AppTest now needs TextView; it probably already imports View and Activity, but I should check that it compiles. I also need to check that ShelfTest still uses TextView and ViewGroup elsewhere, for example in readerText, before removing anything further there.

These are test-only changes, so the real check is that every test in the three suites still passes with the same assertions. That means the same titles ("Gamma", "Alpha", "Oliver Twist", "The Count of Monte Cristo"), the same reader texts, and the same URL suffixes. I also want to confirm that the child-view taps on ivHomeItemEdit and llHomeItemLook still open the edit screen and the reader for the second row, since those are the cases where childId is non-zero.